The home fragment `index_new` is hard to read because its field and local names say little about what they hold. `banner` is actually the list of image resources, `banner_text` is the list of titles, and the real Banner view is called `banner1`. The two video players are `jz` and `jz1`. There is also an unused `Context` import and an unused local in the RecyclerView setup. I'd like the names to describe what each thing holds and the dead code removed. The fragment's behaviour must not change at all: the banner setup, the click handling, the video players and the lifecycle calls all stay as they are.

Right now `index_new` keeps three banner-related fields. `banner` is a `List<Integer>` of drawable ids (banner_bg1, banner_bg2, banner_c). `banner_text` is a `List<String>` of three titles. `banner1` is the `Banner` view that `initbanner` looks up from `R.id.index_banner`. The naming misleads you: anyone reading `banner.add(...)` would take it for an operation on the view when it is really filling an image list. The numeric suffix on `banner1` suggests there is a second banner, and there isn't one. The video players have the same problem. `jz` is bound to `R.id.videoplayer2` and `jz1` to `R.id.videoplayer3`, so the suffixes don't even line up with the layout ids.

I'll rename the image list to `bannerImages`, the title list to `bannerTitles`, and the view to `banner`. The view is the one real banner in this fragment, so it should get the plain name. For the players I'll use `videoPlayer2` and `videoPlayer3` so they match their view ids. I considered a scheme like `topVideo`/`bottomVideo`, but I don't know for sure where each one sits in the layout. Names tied to the ids can't be wrong, and they make the lookup easy to follow.

Renaming `banner` to `banner1`'s old role is the risky part, because the old name now means something different. I have to go through every use in order. The three `add` calls in the view setup must point to `bannerImages`. `setImages` must receive `bannerImages` and `setBannerTitles` must receive `bannerTitles`. Every method call on the view, including `setBannerStyle`, `setImageLoader`, `setBannerAnimation`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` and `start`, must use `banner`. So must `stopAutoPlay` in `onStop` and `startAutoPlay` in `onStart`. If any one of these is missed, the code either fails to compile (calling a `Banner` method on a `List`) or, worse, `setImages` ends up pointing at the wrong thing. The types differ, though, so the compiler should catch most slips. The comment in `onStart` that names `banner1` has to be updated as well, or it will refer to a field that no longer exists.

The cleanup covers two things. In `initRecyclerView`, the local `final Context context=getContext();` is never read in the body I'm changing. I still need to check whether any anonymous class or callback further down in that method captures it before I drop it. Once it is gone, `android.content.Context` is no longer imported for any use I know of. I should confirm nothing else in the file references `Context` before removing the import.

None of the behaviour around these names changes. The pairing of images to titles by index stays the same, and so do click positions 0 to 2 and the 1500 ms delay. The glide thumbnail loads into each player's `thumbImageView` as before, and the dialog is still shown on every bind. `onStart` still depends on `initbanner` having assigned the view first. I'm not trying to fix that ordering here, only rename.

There's no real logic to test. What matters is that the project compiles and the fragment behaves as before. A quick manual or instrumented check should confirm that the banner shows the three images with their matching titles, auto-plays, stops when the fragment stops, and resumes when it starts again. It should also confirm that both video players show their thumbnails.